The promos code no longer builds against the updated account servicing gateway and account state types. The promo repository needs to compile against them again and still pass on the first remote result, either as an error or as a success carrying the promotions.

PromoRepositoryImpl.fetchPromos takes only the first state from AccountPromoRepository.fetchPromos. It re-emits an AccountState.Error with the same error, or an AccountState.OperationSuccess built from the payload. The success payload is read through a property named response. The method is also marked override against PromoMarker. Both now break the build. AccountState.OperationSuccess probably exposes its payload as value. PromoMarker probably no longer declares fetchPromos. So I rename the accessor to value and drop the override modifier. I keep the method public so existing callers still reach it, but I still need to check who calls it through the PromoMarker type.

The remote side changes with this. It now passes an Account to the gateway, unwraps the result with getOrThrow, casts it to a list of PromotionDetail, and reads amounts through value. I keep the first-result logic as it is; this is only a compile fix.

Tests should pin down three things. An error from the first emission comes through with the same error. A success forwards the same AccountPromotionsResponse. Only the first emission is used.